In the collection subscription list, a row whose item has no cover sometimes shows another item's cover image. The image from a recycled row stays in place, or a load still pending for it lands later. Rows without a cover should show only the neutral background.

In the delegate's binding, an item with a cover goes through ImageLoader.getInstance().loadImage into the icon view. The no-cover branch only sets the neutral_300 background color, and its comment says outright that an image from a recycled row is not cleared. So the drawable from the row's previous binding stays in place. Worse, a request started for the earlier item can still finish after the rebind and paint the wrong cover.

Setting the drawable to null alone would not stop that late request, so I also cancel it with Glide.with(icon.getContext()).clear(icon). This probably assumes ImageLoader uses Glide under the hood, which I still need to confirm. If it does not, clear won't cancel its requests. I keep the background color and update the comment. A test should bind a row with a cover, rebind it to an item without one, and assert the icon has no drawable even after the first load completes.